Two problems show up in the base fragment. Calling showLoading twice leaves the first loading dialog on screen, because it can no longer be dismissed by hindLoading or onDestroy. Switching child fragments quickly can also misjudge which fragment is visible, which gives duplicate or wrongly hidden fragments. Both should behave correctly.

Right now showLoading just puts a new LoadingDialog into loadingDialog. The comment already admits the cost: an earlier dialog gets orphaned, and neither hindLoading nor onDestroy can reach it, so a spinner stays up and may leak the window. The simplest fix is to dismiss any existing loadingDialog before I create the new one. I could reuse an existing dialog instead, but each call can pass a different cancelFlag, so replacing it is cleaner. A test should call showLoading twice, then hindLoading, and check that no dialog is still showing.

In the fragment-switching method, getCurrentVisibleFragment reads the childFragmentManager state. If an earlier switch committed a transaction that has not run yet, that state is stale, so the "already visible" check and the hide/show logic act on old data. Calling executePendingTransactions first brings it up to date. It must not be called while the manager is already executing transactions, which probably doesn't happen here but is worth checking. A test should do two rapid switches and assert that only the target fragment is shown.